In the notification manager, the helper that posts an alert about a device names its message parameter `title`. The device name is actually the notification title, and the passed string becomes the body text. That misleads anyone calling or maintaining it. The parameter name should describe what it really is, with no change in behaviour.

Right now `sendNotificationAboutDevice(Device device, String title, int notificationID)` builds a `NotificationCompat.Builder`. It sets `device.getName()` as the content title and the `title` argument as the content text. So the parameter called "title" is never the title. Someone adding a new alert type could easily pass a short heading where a descriptive message belongs. The fix is to rename the parameter to `text` and update its single use in `setContentText`. I'm keeping the order of arguments and their types as they are, so existing callers compile unchanged. I'm not touching the pending-intent setup, the channel, the priority or the `setOnlyAlertOnce` behaviour.

I'm not choosing the alternative of swapping which string goes where. That would change what users see. The device name as title is clearly intended, given the comment about per-device slots. This is a pure rename, so there is no new edge case. A check only needs to confirm that the posted notification still shows the device name as its title and the supplied string as its text.